The file-inspection helpers for AudioSermonFile (opus check, readable-local-file check, title building, duration filling, local availability and similar) can only be called through a separate static utility object. Every caller, including the audio export job, has to pass the file in as an argument, which reads awkwardly in Kotlin and clutters call sites. These checks should be callable directly on the AudioSermonFile itself, consistently across the codebase, with exactly the same results as today, so the audio code is easier to read and maintain.

Today ExportAudioJob routes every question about audioSource through AudioFileUtils. It calls isOpusFile, hasReadableLocalFile to decide whether to convert or only show a toast, buildFileTitle to derive the output name, and fillDuration with ::calculateAndroidDuration before exporting. The provider, the validation code, the SD-card mover and the file finder use the same object the same way. Nothing is broken. The problem is that these are really properties of the sermon file, and the static-utility style hides that.

I'm turning the helpers into top-level extensions in the audio.sermons package, not members of AudioSermonFile. That way the data class stays as it is and callers swap the AudioFileUtils import for individual extension imports and rewrite each call on the file itself. Argument-free checks with no side effects become properties: isOpusFile, fileTitle (replacing buildFileTitle), isCabFile and hasNonEnglishLanguage. Ones that probably touch the file system or mutate the object stay functions: hasReadableLocalFile(), isAvailableLocally() and fillDuration(calculator). In this file, the bare isOpusFile expression whose result is unused stays an unused expression. Whether AudioFileUtils can be deleted depends on every remaining caller being converted, and that still needs a look.

The fileTitle nullability must carry over. The SD-card code compares it to null and passes it to getOrCreateDirectory. The export job feeds it into a substring calculation. So the extension must return exactly what buildFileTitle returned. Tests should pin down that each extension gives the same value as the old helper for opus and non-opus files, cab files, files with and without a readable path, and a title that is null. They should also check that fillDuration still fills the duration through the supplied calculator.